On the very first launch the app shows the intro, but it also asks the user to turn on Bluetooth even when Bluetooth is already on. The enable-Bluetooth prompt should only appear when it is actually needed. Otherwise first-time users face a pointless dialog on top of the intro.

In MainActivity.onCreate, prefs and editor are set up first, then the FirstStartKey branch runs and starts the intro. Only after setContentView are bluetoothManager and mBluetoothAdapter obtained. The first-start path probably consults mBluetoothAdapter, or something it calls does, before the adapter has been assigned. It then sees no usable adapter and fires BluetoothAdapter.ACTION_REQUEST_ENABLE even though the radio is on. I could add null guards wherever the first-start code touches the adapter. That would only suppress the prompt, and it would also hide the case where Bluetooth really is off. Getting the adapter from the BLUETOOTH_SERVICE right after prefs are read is simpler, and every later use then sees a real adapter. Nothing between that point and the old location seems to depend on the layout. A device with no Bluetooth, where getAdapter() returns null, still needs a look.

The first-start test in MainActivityTest currently asserts that the request-enable intent is started. That encodes the bug. I rename the test to firstStartShowsIntroAndListsTheGroups. It keeps the check that IntroActivity starts and that the group list has one entry, and it asserts that ACTION_REQUEST_ENABLE is not among the started intents, since the harness has Bluetooth on.